The fields on GameScene that hold the layers have misleading names. The bullets-and-beams layer is called `enemies`, the bombs layer is called `overlay`, and the hittable flyers are in `sprites`. The round-end check is called `startRound`, though it starts nothing. Readers of the game code and of the tests keep confusing which layer is which, and the tests read like they check enemies when they check bullets. The names should match the layers they hold, the same as the layout ids they come from. Behaviour should not change.

Right now GameScene has three public SceneNode fields with names that don't match their contents. The setup code in the run method, case 2, fills `sprites` from `R.id.flyers`, `enemies` from `R.id.bullets`, and `overlay` from `R.id.bombs`. The comment on `enemies` even calls it the layer holding the bullets and beams. The collision loop walks `sprites` as targets and `enemies` as projectiles. ShipController.fireBullet and WeaponActionTask build new bullets by copying `enemies`. The static `startRound` opens a RoundEndScreen when `sprites` has no children and then schedules itself again after 1000 ms, so it is really a round-end check.

The cause is just naming. The layout ids already say bullets, bombs and flyers, but the fields don't. I want the field names to match the ids, so I'll rename them to `bullets`, `bombs` and `flyers`, and rename `startRound` to `checkRoundEnd`. I could keep the old fields and only fix the comments, but then every use would still read wrong. That is most visible in the tests, where "for each bullet in scene.enemies" invites exactly the mistake I want to remove. Adding accessor methods over the old fields would also miss the point, because everything already reads these fields directly. A plain rename keeps the structure as it is.

While I'm in these files I'll tidy a few nearby names that carry the same kind of noise. The SpriteTag constructor parameters lose their `m_` prefix and assign through `this.`. In the hit test, the locals `beamSprite`/`beamActionSheet` become `firstChild`/`hitArea`, since they are the target's first child and that child's first child, which is all the hit test uses. SpriteHideTask and SpriteResetTask take `sprite` instead of `inst`, and their cases detach `this.sprite` directly instead of copying it into a local first. ShipController's `leftFrameWidth` becomes `shipImageWidth`, because the comment says jet positions are relative to a 300-wide ship image. The WeaponActionTask doc comment for kind 2 should say it checks the round end. The setup code also sets a GlowSpawner flag now called `stopped` rather than `repeat`. I need to confirm that rename in GlowSpawner itself, because setting it to false has to mean the same thing as before.

The edge case to watch is a missed reference. Every read of the old field names, and the one call to `startRound`, has to move, or the build breaks. A compile error is the good outcome here. The real risk would be swapping two layers by accident, for example assigning `bombs` from the bullets id. So I'll check the three `findById` lines against the ids one by one. The cast to HitCounter in the collision loop still reads the tag of each child of the flyers layer, so its assumption about tag types doesn't change.

In the tests, every use of `scene.enemies` becomes `scene.bullets`: the kind-collection loop, detaching leftover bullets, `largestVolley`, the `shoot` helper, and the check that a beam stays parented to the bullets layer. `scene.sprites` becomes `scene.flyers` and `scene.overlay` becomes `scene.bombs`. The assertions themselves stay the same, so the tests still pin down the same behaviour. Flyers take six hits before exploding, with hit counts of 1 to 5 showing sparks. Two flyers can die in the same frame. A beam is not cleared when its target is low enough. The round-end screen appears only once the flyers layer is empty, and clicking it brings flyers back.

If these tests pass unchanged apart from the names, the rename has kept behaviour the same. After that I'll search the rest of the project for any remaining uses of the old names.